The ad mediator class duplicates one small behaviour in three places. Whenever no full-page ad is actually shown, whether because no engine is available, the random roll skips it, or no Salamu Alikum engine handles it, the listener is told the ad opened and then closed. Each copy has to stay identical by hand. This is a cleanup to make that "close at once" behaviour live in one place, with no change in behaviour.

Today loadFullPageAd calls listener.onOpen() then listener.onClose() when getFullPageAdEngine() returns null. randomlyLoadFullPageAd does the same when CRandomService.rand(1, 100) exceeds showPercentage. loadSalamuAlikumAd also falls through to the same pair after its engine loop finds nothing to return on. The order matters: callers probably rely on onOpen arriving before onClose so that whatever waits on the ad resumes. I'll pull the pair into a private static helper, closeAtOnce, between getBannerHeight and getFullPageAdEngine, and call it from all three sites. It needs no instance state, so static fits. While editing randomlyLoadFullPageAd I'll drop the braces, since each branch is now a single call.

One edge case is that the random path delegates to loadFullPageAd, which can itself close at once when there's no engine. That still produces exactly one onOpen/onClose pair, so nothing is doubled. The m_lastFullPageAdTime update stays only on the real-engine path. A test should check that with no engine, and with a percentage that never shows (for example 0), the listener gets onOpen followed by onClose exactly once each and the timestamp is left alone.